The response listeners name the middle integer of their success callback inconsistently: `value`, `seq`, `requestId`. It is really a status, and `value` especially is easy to confuse with `entity.Value`, where the actual reading lives. Callback parameters should carry one consistent, accurate naming across all listeners.

In FreePollListener, `onSuccess(int key, int value, IntValueEntiy entity)` passes its three arguments straight to `handleFreeSpace`. That method stores `entity.Value` under `key` with `putSettingValue` and, while `polling` is set, reposts `sensorRunnable` after 3000 ms. The middle integer is never read. Calling it `value` next to `entity.Value` suggests it is the free-space figure, which is misleading. Sibling listeners use `seq` or `requestId` for the same slot. Going by the other listeners' `onError(int, int)`, it carries a status, so I rename it `status` in both `onSuccess` and `handleFreeSpace`. The parameter stays in place because it is part of the overridden `SpResponseListener` signature.

This is a pure rename with no change in behaviour, so the override and the stored value stay exactly as they are. The same rename goes into the storage-total, picture-count, disk-free-space, battery, sensor, firmware, recording-time and movie-size listeners. One of those also moves from `msgId` to `cmd`. There is no logic to test; compiling is enough.